The Robolectric tests keep reaching into each other's classes for common steps: opening the account tab, reading a view's text, building an activity. The tests should no longer depend on one another this way. The shared steps should be available to every test in one place, so each test reads simply and stays independent.

Right now ImageUploadTest opens newbie03's application form through AccountTabTest.accountTab(...).getView(). It reads the viewer's hint through CompleteInformationTest.text. It builds ImageActivity with Robolectric.buildActivity(...).setup().get(). UpgradePaymentTest, UserDetailTest, StoreReadTest and AccountRecordsTest make the same cross-class calls. UpgradePaymentTest even wraps CompleteInformationTest.text in a local copy. Every test already extends AppTestBase, so that is the natural home for the shared steps. I am adding an account(main) helper that selects the tab and returns its root view, a text(activity, id) helper, and a build(class, intent) helper. Then the static helpers in AccountTabTest and CompleteInformationTest can go.

In this file, form() now clicks tv_account_upgrade on the view that account(...) returns. The image-change test builds the viewer with build(...) and reads tvHint with the inherited text. The behaviour stays the same. The tests should still assert the "身份证反面" hint, and that tvChangeImage finishes the viewer with RESULT_OK. One thing still needs a look: AccountTabTest keeps calling text on a View root, so AppTestBase probably needs a View overload next to the Activity one.